Location-pair handling in TripLocationTracker and related classes is full of explicit `(Location)` casts on the second element of `Pair<Long, Location>` values. These casts are redundant and make the time-comparison code hard to read. They should go, and behaviour should stay exactly the same.

In TripLocationTracker, the method that picks the newest of three candidate fixes reads each timestamp with a null guard. For each of `firstLoc`, `secondLoc` and `thirdLoc` it falls back to 0L, and otherwise casts `.second` to `Location` before calling `getTime()`. The pairs are probably already typed as `Pair<Long, Location>`, so the cast does nothing. I'd rather drop it than wrap the lookup in a helper. The change stays purely mechanical, and the null-to-0L fallback and the strict `>` comparisons stay untouched.

LocationCluster and VisitDetector carry the same redundant casts on `.second` and on `points.get(0)`, so I'm clearing those in the same pass. One leftover `(Location)` in `addFixIfNear` is still needed. The risk is raw-typed collections. If any `points` or `fixes` list is raw, removing the cast breaks compilation, so each one still needs a look. Existing tests should keep passing. A useful check is that the newest-fix selection returns the same pair when some inputs are null.